The recommerce camera screen is out of step with the pieces it is built from. Its calls into the view model, the prediction bottom sheet, and the zoom, shutter and proceed buttons use names and parameters those parts no longer have, so the screen cannot build. Some bottom sheet actions are also hooked to the wrong handlers. The four permission situations (camera or storage, asked for or refused) all show one generic message with nothing to tap. Each should explain its own situation and let the user either grant the permission or open settings.

Right now `RecommerceCameraContent` forwards the screen's events to the view model under names like `onToSettings`, `onProceed`, `onZoomClicked` and `onBottomSheetDismiss`. The view model it talks to has moved on. The handlers I need are `toSettings`, `onProceedButtonClicked`, `onZoomButtonClicked` and `dismissBottomSheet`, and `onZoomLevelChanged` now takes `shouldForceCameraZoom` instead of `fromZoomButton`. `CategoryAndAttributePredictionsContent` has changed the same way. It takes `state`, `categorySuggestions`, `onPhotoGridNextClicked`, `onSelectedSuggestedCategory`, `onChooseAnotherCategoryClicked`, `onViewPreviewPictures` and `onViewCategoryPredictions`. None of `viewState`, `onBack`, `onChangeCategory`, `categoryState`, `onAttributeUpdated` or `onCloseBottomSheet` exists there any more.

The bottom sheet mismatch is about more than names. The old wiring sent "change category" to `onCategoryConfirmed`, which is the opposite intent. The two callbacks now used by the sheet only to report that the preview pictures or the category predictions were viewed were attached to attribute and close handlers. So I am not doing a mechanical rename. I am mapping each slot by meaning. Photo-grid next goes to `photoGridNextStep`. Picking a suggestion goes to `selectedSuggestedCategory`. Choosing another category goes to `selectedChooseAnotherCategory`. The two view callbacks go to `onViewPreviewPictures` and `onViewCategoryPredictions`. Dismiss stays on a single handler, `dismissBottomSheet`.

For permissions, the portrait layout passes four lambdas for camera request, camera denied, storage request and storage denied. Each currently renders `CameraPermissionMessage` and ignores the callback the slot hands in as `it`. That is why the user sees the same text everywhere with no way forward. I am using four dedicated composables from the composables package: `RequestCameraPermission`, `CameraPermissionDenied`, `RequestStoragePermission` and `StoragePermissionDenied`. Each gets `rotationState` and the slot's callback, as `onRequestPermissionClicked` for the request states and `onGoToSettingsClicked` for the denied states. I considered keeping one composable with a mode parameter. Separate composables keep the text and button label per case obvious and match the two callback shapes, so I'm going with them.

The bottom controls need their arguments renamed to what the components now declare. The zoom button takes `buttonState`, `onZoomClick` and `hasCameraPermission`. The shutter takes `onShutterButtonClicked`. The proceed button takes `buttonState` and `onProceedClick`. The constraints that anchor zoom and proceed to either side of `shutterRef` stay as they are. The shutter's lambda keeps its order: it notifies the view model first, then calls `takePhoto` with the remembered capture.

There are edge cases to keep intact. Zoom changes that originate inside the camera (pinch) must pass `shouldForceCameraZoom = false`, so the view model doesn't push the level back and fight the gesture. Only the zoom button should force it. The bottom sheet is still composed only while `showBottomSheet` is true. The predictions content now shows the photo-grid next button as disabled while suggestions load, based on `categorySuggestions.isLoading`. Other screens that call these view model methods or components under the old names probably need the same update, and I should check the landscape layout for the same four permission slots.

The first check is that the module compiles. Beyond that, a UI test should show each permission state with its own message, and tapping its button should invoke the callback passed into that slot: a permission request for the request states, and settings for the denied states. A test on the sheet should confirm that "choose another category" reaches `selectedChooseAnotherCategory` and not a confirm handler, and that next in the photo grid advances the step. A view model test should confirm that internal zoom updates do not force the camera zoom.